Writing a GATT descriptor crashes the app with a NullPointerException when the connected device's service lacks the expected characteristic or descriptor. A missing service is already logged and skipped. Missing characteristics and descriptors should be handled the same way instead of taking down the process.

In the execute path of GattDescriptorWriteOperation, the code looks up the service by UUID and already returns with a Timber error if it is null. After that it chains service.getCharacteristic(mCharacteristic).getDescriptor(mDescriptor) straight into gatt.writeDescriptor. Either lookup can return null when the device's GATT table does not match what we expect, for example with another firmware or before discovery has fully populated. Then the chained call throws, or writeDescriptor gets a null.

I'll split the chain into local variables and give each one the same early-return-with-log guard the service check uses, with matching "characteristic is null" and "descriptor is null" messages. That keeps the style consistent. Bailing out quietly does mean the operation never gets a write callback, so whatever queues it may stall. That behaviour is the same as the existing service-null path and is probably worth a look separately. Tests should mock the service so it returns a null characteristic, and mock a characteristic that returns a null descriptor. In both cases nothing should throw and writeDescriptor should not be called. A third test should show that the happy path still writes the resolved descriptor.